The VIP list screens set up their RecyclerView through short, unclear single-letter names, both for the support-library classes and for the methods called on them. This makes the list setup hard to read and keep up. It should use the readable, documented RecyclerView API, with no change in how the list looks or behaves.

Right now AllVipListFragment imports a support-library class called `g` and hands it to setItemAnimator. It sets the vertical orientation through `linearLayoutManager.a(LinearLayoutManager.VERTICAL)` and adds the divider through `recyclerView.a(...)`. None of these names say what they do. Going by how they are used, they match DefaultItemAnimator, setOrientation and addItemDecoration, so I will switch to those names. I will not add a local alias or wrapper, since the public names are clearer and are what anyone reading Android code expects.

The same pattern shows up in MineVipListFragment, so I will change it the same way. The shared DividerItemDecoration extends `aq` and takes `bd` state. It calls `parent.c(view)` and `parent.b()` for the last-item check, so it moves to RecyclerView.ItemDecoration, RecyclerView.State, getChildAdapterPosition and getAdapter. Other places in the project probably use the same short names and still need a check. A test should confirm that both lists lay out vertically with the default animator and that no bottom gap is added after the last item.